The background jobs that the teacher circular screens start are named after closures: HitAPIRunnableClosure, UploadFileDataRunnableClosure, LaunchRequestClosure, UploadFileWithFlowClosure2. From these names nobody can tell what a job does. The jobs send the notice, upload the file data, fetch departments and run the flow-based file upload. They should be named for that work, so that readers and the helper runnables that use them are easier to follow.

Right now ActivityAddTeacherCircularNewMulti starts four helper objects whose names describe their shape, not their job. A Thread runs ActivityAddTeacherCircularNewMultiHitAPIRunnableClosure, which builds the notice JSON and posts HitApiSendRunnable to the UI thread. Another Thread runs the upload-data runnable closure. Coroutines on Dispatchers.IO run the department request closure and UploadFileWithFlowClosure2. The "2" suffix especially says nothing. I am renaming these to NoticeTask, UploadFileDataRunnable, FetchDepartmentTask and UploadFileWithFlowTask. I chose "Task" for the lambda-style classes and kept "Runnable" for the data uploader. I could have folded them back into inline lambdas, but the helper runnables hold a typed reference to their parent task, so keeping them as named classes is simpler.

The renamed types are referenced elsewhere, so more has to change. HitApiSendRunnable's task parameter has to take the NoticeTask type. TeacherCircularUploadSuccessRunnable and UploadErrorRunnable have to take the new upload-data runnable type. ActivityAddTeacherCircularNew uses the same naming, so it gets matching renames. I need a project-wide search for the old names so that nothing stale compiles against a missing class. Behaviour should not change: the same threads, the same dispatchers, the same payload fields. A test mostly needs to confirm that the build succeeds. At most it could check that the notice payload still carries session, school_id, notice_type "NA", teacher_id, Added_by and image_name.